In the classes list, an item whose label colour is empty sometimes shows another item's label colour. This happens because rows get reused as you scroll. Labels with no colour should always show the layout's normal background. This keeps every item's badge accurate.

In the adapter's getView, when an item has a label, item_classes_icon is made visible and given the label text. Its background is then set with Color.parseColor, but only if getLabel_color() is non-empty. The comment says an empty colour "keeps the current background". With a view holder, though, the current background is whatever the last item bound to this recycled row left there. An item with an empty colour therefore inherits a stale colour from a different item.

My fix is to add an else branch that resets the background to R.color.colorAccent with setBackgroundResource. I'm assuming that is the layout's default, and I should confirm it against the item XML. I'll also reword the comment to "restores the layout's background". I'm not going to change the parseColor path. A test should bind a coloured item, then an empty-colour item, into the same convertView, and check that the background is back to colorAccent.